Several fields and methods on the game canvas have names that no longer match the vocabulary the rest of the game code uses for the same ideas. Examples are the resume flag, the stats table loaded at startup, the sprite and text-label helpers, the tint and fade helpers, and the calls into the menu screen. That makes cross-class calls hard to follow and easy to get wrong. I want the canvas to use one consistent naming scheme, shared with its callers and with the menu screen, while drawing, sprite handling, and resume behaviour stay exactly as they are today.

The canvas currently exposes names such as justResumed, mainData, absValue, signedValue, setSpriteImage, getFrameCount, updateAnimations, addLabel, getLabelHeight, setLabelText, setLabelFlags, setSpritesHidden, setSpriteTransparency, setSpritePalette and resetSpriteFrame. It also calls menuScreen.paint, menuScreen.pause and menuScreen.start. The need is purely naming: other code that works with sprites, labels and the menu probably already speaks a different vocabulary, so I am renaming on this side to match rather than adding wrappers or aliases. Aliases would leave two names for every operation, and the confusion I am trying to remove would stay.

The data side is simple. mainData is the byte table sized by readTableValue(5, 1) and filled by loadBytes, and the stat bars read it at cursorSlot * 5 plus an offset, so playerStats describes its use. justResumed is set when the canvas returns from being hidden, next to needRedraw, and it becomes fullRedraw. Because it is public static, any other class that reads it has to be updated. Probably at least one drawing routine elsewhere checks it. abs and jitter replace absValue and signedValue, and distanceSq is the only caller of absValue that I know of. Other callers still need a search.

One rename needs ordering care. The existing two-argument setSpritePalette, which backs up the image and copies it into a tinted short array, becomes tintSprite. The three-argument setSpriteImage, which assigns getFrameData(sheet, frame), takes over the name setSpritePalette. If I did it the other way round, a stale two-argument call could end up bound to the wrong method. With the old overload renamed first, no two-argument setSpritePalette remains, so the compiler flags any leftover old call and nothing can bind to the wrong method by accident. createSprite's internal call moves to the new name. resetSpriteFrame becomes clearTint and setSpriteTransparency becomes setSpriteFade. I am keeping the bodies, including the flag checks on bit 536870912 and the backup restore, exactly as they are.

A few new names do not describe their bodies closely. getSpriteAlpha still returns frameLast minus frameFirst plus one for the sprite's sheet, which is a frame count. setSpritePalette (three arguments) still just sets the frame image. I am following the shared vocabulary here rather than inventing my own, but these two deserve a follow-up look so a reader is not misled. The label helpers become createTextSprite, spriteHeight, setSpriteText and setSpriteAnchor. setSpritesHidden becomes setPaused, and updateAnimations becomes updateSprites. Their loops over spriteOrder and their flag masks stay the same.

Outside this class, MenuScreen has to expose draw, openPauseMenu and load in place of paint, pause and start, or the canvas will not compile. Every external caller of the renamed canvas methods and of the public static flag has to move too. I will do a project-wide search for each old identifier rather than relying on the compiler alone, because reflection-free Java will catch missing symbols but not comments or string references.

Since behaviour must not change, a test should pin down observable output. The stat bars should draw the same values from the table at the same offsets. Resuming should still set the redraw flag and trigger the pause menu when screenId is 2. Tinting followed by clearing should restore the original image. The frame-count helper should return the same number as before. A build with no leftover references to the old names is the other check.